The RSA helper class has confusing names. Its cached key fields and their public getters carry odd prefixes and a misspelling (getA_publicKey, getB_privaterKeyStr). Inside encrypt and decrypt, the local variables have inconsistent names such as privaterKey, cp and outputStr. Anyone reading or calling this code has to decode the names before they can follow it.

Please give the keys and getters plain, correctly spelled names, make encrypt and decrypt read the same way, and drop throwaway temporaries. Encryption and decryption results must not change, and neither must the lazy key loading.

Today the class keeps two static strings, a_publicKey and b_privaterKeyStr, both starting as empty strings. Two public getters fill them lazily. getA_publicKey calls new EnDeCode().getDbMm(BaseApplication.getApp(), 1) when the field is empty, and getB_privaterKeyStr does the same with 2. Because the check uses TextUtils.isEmpty, an empty or null result is fetched again on the next call. encrypt builds an X509EncodedKeySpec from the Base64-decoded public key, runs doFinalWithBatch with ENCODE_MAX and returns the Base64 string. decrypt mirrors this with a PKCS8EncodedKeySpec and DECODE_MAX. Both return null after printing the stack trace if key or cipher setup fails.

Nothing is functionally broken. The problem is readability. The "a_"/"b_" prefixes carry no meaning, "privater" is a misspelling, and the two methods name the same things differently. The cipher is cp in one method and cipher in the other. The private key object is privaterKey. Each method also stores its result in a temporary (outputStr, encrypt) only to return it on the next line. Other parts of the codebase are getting the same kind of naming cleanup, for example HttpUtil's getInstant becoming getInstance. This class should match.

I am going to rename the fields to publicKey and privateKey and the getters to getPublicKey and getPrivateKey. I considered adding new getters and keeping the old ones as deprecated aliases. That would leave both spellings alive in a small utility, so a clean rename is simpler. The cost is that every caller of the old getters must be updated in the same change. I still need to search the project for getA_publicKey and getB_privaterKeyStr and fix each call site. The fields are private, so only the getters matter outside the class.

Inside the methods, I will name the cipher cipher in both. The generated PrivateKey becomes key, matching the PublicKey key already used in encrypt. Each method will return its expression directly. encrypt no longer needs the intermediate publicKeyStr, because getPublicKey().getBytes() can go straight into the byte array.

There is one naming detail to watch. The byte[] locals in encrypt and decrypt are already called publicKey and privateKey. After the rename they shadow the new static fields of the same name. Java allows this. The locals are only assigned from the getters, and the getters read the fields, so behaviour is unaffected. Still, the shadowing is worth keeping in mind for anyone who later touches the fields inside these methods. The lazy-load logic, including the retry on an empty result and the comment explaining it, stays the same. So do the exception handling and the null return.

A test should check three things. First, encrypting a string and then decrypting the result gives back the original text, including input long enough to need more than one batch. Second, on first use each getter asks getDbMm for the right index, 1 for the public key and 2 for the private key, and later calls return the cached value. Third, when the fetch returns an empty string, the next call fetches again. Once the call sites are updated, compiling the whole project confirms that no reference to the old getter names is left.